Value classes across the codebase compare nullable fields through several different null-safe equality helpers, imported from different packages under different method names. LatePaymentItem is one of them. Everything should use one shared helper so equality behaves the same everywhere and the scattered utility classes can eventually go.

LatePaymentItem's equals compares drivingTime with a plain equals call. It compares the nullable rewardScore through ObjectUtils.areEqual from util, so two null scores count as equal. Other classes do the same job through ObjectUtils classes in common, objects, internal, runtime and app.util, under areEqual, equal or equals. That makes it hard to tell whether they behave alike. The standard runtime already ships Intrinsics.areEqual with the null-safe two-argument contract, so I'll switch every call site to it rather than pick one of the in-house ObjectUtils variants as the winner.

In this file the change is only the import and the single rewardScore comparison. The non-null checks and the rest of equals stay as they are. I still need to confirm that the util.ObjectUtils variant really treats null and null as equal and otherwise defers to equals, so nothing shifts. A test should pin down that items with both rewardScore values null are equal, and that one null against a non-null score is not.